The admin-contact callback still treats the response body as a RequestParams, but the app's responses are Gson JsonObjects. Because of this the admin mobile number and the two WhatsApp numbers never get stored. The dashboard needs them stored as "adminmobile", "whatsapp_no1" and "whatsapp_no2" for its contact actions, and the Robolectric dashboard tests should be able to drive this path.

AdminContactCallback.onResponse reads response.body() three times. Each time it casts the body to RequestParams, calls toString, re-parses it into an org.json JSONObject, and stores one of mobile_no, whatsapp_no1 and whatsapp_no2 through PrefsHelper. Other callbacks (OtpLoginCallback, NotificationCallback, ChangeMpinCallback, JackpotNotificationCallback) are moving to com.google.gson.JsonObject bodies, so the RequestParams cast is probably the wrong type now. It would throw or fail to compile here. The fix is to import JsonObject and cast to it instead. That keeps the toString-then-JSONObject parsing these callbacks all share, rather than reading fields straight off the Gson object. Keeping the same pattern keeps the change small and the error behaviour the same: a missing key still raises JSONException, which is rethrown as a RuntimeException, and a null body still fails.

The repeated parsing could be folded into one, but I'm leaving it alone. I still need to check the other import here, since other callbacks also moved PrefsHelper's package to prefs. A test should serve a backend body with all three keys, open the dashboard, and assert that the three prefs hold those values.